Building a phrase-backed text model takes more than one route today: callers write PhraseModel.from(resId) even though PhraseModel is a plain data class that could be built from its constructor. Having two entry points for the same thing is confusing and makes call sites inconsistent. The buyer amount texts (change due, remaining balance, payment due, cash tendered, tip and auto-gratuity lines) should build their models the single, direct way. Formatted money strings should still be passed straight in as placeholder values. The wording and placeholder keys must stay exactly as they are.

BuyerAmountText has seven small builders: changeText, the remaining-balance and remaining-payment-due texts, cashText, the two auto-gratuity variants, and the tip-plus-amount text. Each starts from a string resource through PhraseModel.from, then chains with(...) calls whose values are moneyFormatter.format(...) results. The auto-gratuity variants first choose the resource by country: GB and AU get the service-charge strings, and every other country gets the auto-grat strings. Each builder returns a TextModel<CharSequence>.

The aim is for call sites to build PhraseModel through its constructor and stop going through the from factory. That is fine only if the constructor route still takes a CharSequence value in with(). I am adding a with(key, value: CharSequence) overload on PhraseModel that wraps the value in FixedText and passes it to the existing with. This keeps the values here unchanged and still resolved when the model is evaluated. I prefer that to making every caller wrap its values in FixedText. That would clutter dozens of call sites and repeat the same conversion each time. I am not certain what from did beyond building the model. Before relying on the constructor I should check it does not skip any defaulting or validation. Other callers of from elsewhere in the project probably need the same switch, and from may then be deprecated or removed. I still need to look at where else it is used.

Overload resolution needs attention. If an existing with overload takes a broader type, such as a TextModel or Any, a CharSequence argument should now pick the new overload. I should confirm the Formatter<Money>.format return type matches CharSequence so the choice is not ambiguous. The chained calls return PhraseModel, which must still satisfy the TextModel<CharSequence> return type. Because PhraseModel is a data class, two models built from the same resource and values should compare equal. That equality is probably what tests lean on.

The country branches and the placeholder keys ("amount", "total", "tip", "auto_grat") do not change, and neither do the resource IDs. A test should evaluate each builder against a fake formatter and resources. It should assert the right resource is chosen for GB, AU and another country in the two auto-gratuity builders, and that each placeholder receives the formatted amount. A second test should check that calling with and a CharSequence gives the same model as wrapping the value in FixedText yourself.